Several Android calls pass bare integer literals where the framework defines named constants. Examples are the toast duration in ToastRunnable's run switch and the shared-preferences mode elsewhere. The meaning of these magic numbers is unclear to readers and lint. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In ToastRunnable.run, both the kind 0 branch and the default branch call android.widget.Toast.makeText with an empty message and a duration of 0. Nothing there says that 0 means the short duration. The same pattern shows up in other classes: Toast.makeText with 0, and getSharedPreferences with 0 for the private mode. I am replacing 0 with android.widget.Toast.LENGTH_SHORT here. It is the same value, so the toast behaves the same, and the visibility change and handler call after it in the kind 0 branch stay as they are.

This file already uses fully qualified android.* names everywhere, so I am qualifying the constant the same way rather than adding an import. Files that only reach a Context through a call such as getContext(), like JZMediaAliyunList, need an android.content.Context import before Context.MODE_PRIVATE will resolve. Any other files with this pattern still need a look for the same fix. No new behaviour needs testing; a compile and a lint pass should confirm the change.